A recording saved from the record screen can lose its final samples: the file is renamed while some of what was recorded is still buffered and never reaches it. The test only checks duration loosely, so it misses this. Saved files should hold every sample recorded, and a test should check the exact size.

renameFile builds the final name from stop_time_std, start_time_std, nameStd and frequency, then renames, but dosStd is still open. Whatever the stream has buffered probably never reaches the renamed file, so the tail of the recording is lost. The fix is to close dosStd at the start of renameFile, because the recording has already stopped there. The existing test sleeps 1600 ms and accepts 1600 ± 200 for the length in mine[0]. That tolerance hides missing bytes and depends on scheduling. I want an exact check on mine[1], which is probably the file size in bytes.

The mock microphone in TestHost reads at the real rate. If I count the shorts requested at the start of each read, I can wait for a read to begin just before each tap. By the test's reasoning, the read under way at the first tap is the first one whose samples go into the file, and the read under way at the second tap is the first one left out. So the file should hold exactly to − from shorts, which is 2·(to − from) bytes. The time length in mine[0] is then compared against wall-clock off − on within 100 ms, not a fixed 1600. I shorten the sleep to 1100 ms. The dialog should still report "the last 1 seconds", and the test asserts that text.